The bar chart fragment is hard to read and maintain because it calls its framework and chart-library hooks through short, unclear names (m1, h0, q, k, p0) and imports a dp helper from an unclear package (g_2 in c.c.a.a.i). Those names do not match the public Fragment or charting APIs the project builds against. The fragment should express the same behaviour in the standard API vocabulary: arguments written in newInstance and read back on creation, activity lookups, listener cleanup on detach, and the 60dp bar margin. Nothing visible to users should change.

Right now newInstance packs "is_compare" and "chart_entries" into a Bundle and hands it over through m1. The overridden h0 calls super and then reads the same keys back through q() when that is non-null. The view code measures the display width through k().getWindowManager() when there is data. The overridden p0 clears the listener. The inner BarAdapter gets its LayoutInflater from k().getSystemService. Each bar row takes g_2.e(60.0f) off screenWidth before sizing bars. The logic is sound, but none of these names says what it does.

Usage shows the intent. m1 takes the arguments bundle, so it is setArguments, and q() is getArguments. h0 is the creation hook that reads those arguments, which makes it onCreate. k() returns something with a window manager and system services, so it is getActivity. p0 drops the listener, which is the job of onDetach. g_2.e turns 60 into pixels for a width calculation, so it is Utils.convertDpToPixel from the charting library. The pie chart fragment is getting the same treatment, with PercentFormatter, setExtraOffsets, animateY and so on, so both chart screens end up in the same vocabulary. I could add small wrapper methods that keep the old names alive, but that keeps the confusion and two names for one thing. Renaming at the call sites is cleaner. The @Override annotations on onCreate and onDetach will fail to compile only if I pick a name that is not a Fragment method.

I am not changing behaviour. The null check on getArguments stays. getActivity() is still assumed non-null in onCreateView and in the BarAdapter constructor, exactly as with k() today. Utils.convertDpToPixel probably relies on the library having been initialised with display metrics, normally when a chart view is built. Whether that has happened by the time this fragment's rows bind still needs a look, or the 60dp margin could come out wrong. Other callers of the old helper names elsewhere in the project also need checking.

A test should confirm that a fragment built with newInstance(true, entries) gets isCompare and entries back after onCreate. It should check that the bar space equals the screen width minus 60dp converted to pixels, and that the listener is null after onDetach.